The street-life code encodes a man's facing and a lane's direction as bare integers 1 to 4, and a road location's anchor as bare 1 or 2. The route tests copy those numbers, for example asserting that a start direction equals 2 or that a finish anchor is 2. This makes the tests and the routing code hard to read and easy to get wrong, because nothing says which number means left, right, back or front, or which one is the start or the end of a street. The tests should state their expectations in named terms, so a reader can tell what each route step is supposed to face.

Right now ManRouteTest builds a CarStreet lane with direction 1. It then checks that the router sets the start direction to 2 and the avenue turn direction to 3, and on the same-street case to 1. One finish location is created with anchor 2, and the finish of the route that starts from a doorway with anchor 1. The production side speaks the same numeric language. ManStreetRouter picks 2 or 1 for streets and 4 or 3 for avenues. ManRouteScript sets direction 3 to walk into a door and chooses anchors 1 and 2. ManLocationHelper maps anchor 1 to x1 and any other anchor to x2. The meaning exists only in scattered comments such as "Direction 3 means z is increasing".

I am moving the codebase onto named constants: RsDirection.LEFT, RIGHT, BACK and FRONT for facing, and RoadLocation.ID_START and ID_END for anchors. The test has to follow, or it keeps asserting raw integers that only happen to match. The mapping has to be exact, taken from the existing comments and branches. LEFT is 1 and RIGHT is 2 for x decreasing and increasing. BACK is 3 for z increasing and FRONT is 4 for z decreasing. ID_START is 1, using x1, and ID_END is 2, using x2. The values are probably kept numerically the same, so any code I have not yet converted keeps working. I still need to check that, along with the other callers of setDirection and the StreetLane constructor.

I prefer constants over an enum because the fields stay ints. The sentinel -1 ("pick either end at random") and NaN coordinates still work, and StreetLane and the StreetLifePart road table only need their literals swapped. An enum would force changes to field types and to every comparison, such as anchor == -1. The -1 anchor stays a bare literal in the tests' at(..., -1) calls. That is acceptable, since it is a sentinel and not an end.

The test should keep checking the same behaviour, now in readable terms. Routing from s1 to s2 goes through an avenue with four stops. The start faces RIGHT and the avenue turn faces BACK. On the same street, heading toward a smaller x, the start faces LEFT. There is no route to an unconnected street. The walk scenarios should end at ID_END on street 2 and at ID_START on street 1 from a doorway, and the man should still exit. These assertions compare against the same constants the production code uses, so they do not pin the constant values to the old behaviour. A wrong mapping, such as BACK and FRONT swapped, would still pass them.